The web view client is harder to read than it should be. The SSL error callback names its handler parameter `handler1`, which sits right next to the class's own `handler` field and is easy to confuse with it. The network error dialog setup also casts `builder.params` to `DialogParams` for no reason. Clean these up so the code reads clearly, without changing behaviour.

In `onReceivedSslError` the class works with two handlers. `handler` is the class's own handler, and it is used to remove `hideTimeoutTask`. `handler1` is the `SslErrorHandler` passed in by WebView, and it is used to cancel the load. The names give no hint which is which. A reader could easily call `cancel` or `removeCallbacks` on the wrong object. I'll rename the parameter to `sslHandler` and update its one use, the `cancel()` call. This stays local to the method because parameter names are not part of the override's signature. The behaviour stays the same: every certificate error still cancels the load, and the toast still shows.

In the network-error branch, `builder.params` is cast to `DialogParams`. I'll drop the cast. That only compiles if the field's declared type already fits `DialogParams`, so I still need to check the `params` field on `BitmapHexEncoder`. If its type is wider, I keep the cast.

This is a readability pass, in step with similar renames in the chrome client. No new behaviour is expected. A compile check, plus an existing test of SSL-error cancellation if one exists, is enough.